The shared bottom-sheet game chooser is named CreateFleetDialog2. The name suggests a second fleet-creation dialog, when it really only lets the user pick a game from a list. The quick-match screen, the room info editor and the fleet creator all use it, so the misleading name confuses anyone reading those callers. Please rename it to say what it does.

CreateFleetDialog2 extends BottomDialogCreator, holds a list of GameBean and an ItemClickListener, and exposes chainable setGames and setListener methods that return the class itself. QuickBlackActivity, RoomInfoUpdateDialog and CreateFleetDialog each build one lazily, attach a listener once and reuse it. Nothing in it is about fleets. The "2" suffix wrongly ties it to CreateFleetDialog, which is only one of its callers. I'll call it GamePickerDialog, which matches how callers already describe it in field names like gamePicker and gameChooser, and comments like "picker helper".

This is a pure rename with no behaviour change. The class declaration, the return types of setGames and setListener, and every import, field type and constructor call have to change together in all three callers. I'll also look for other references, such as layouts or reflection, that the compiler wouldn't catch. A clean build is the main check. A quick manual open of the picker from each screen should confirm selection still reaches onItemClick.